The "my answers" list listener stores the server's total, page count and message in activity fields, and shows the loading text through a method, that no longer match what the activity uses. It should record results and show loading text the way the question list listener does.

After getMyAnswers returns, the listener copies getTotal, getPageCount and getMessage into the activity's total, pageCount and message. On refresh it sends message 3 and passes the loading string to showMessage. The question list listener is also switching to writing getTotal into currentId, getStatusCode into totalCount and getMessage into keyword. The sort list listener and this one are both moving from showMessage to sendErrorMessage for the loading text. The activity probably reads those names now, so this listener should match them.

I am not inventing a separate mapping. I copy the question list listener's assignments, which means the status code goes where the page count used to. Probably the activity checks that value for success, so the pairing has to be exact. I will update the comment as well: on JSONException, currentId, totalCount and keyword keep their old values and null comes back. The activity's field declarations and any other readers still need a look. A test should check that after a successful load the three fields hold the API's total, status code and message. It should also check that refresh sends message 3 and then shows the loading string.